A game service can send a per-app refresh-rate override before any app has come to the foreground. In that case, the message handler in DisplayFrameSetting can crash on a null foreground package name, and the override never takes effect. The override should be stored anyway and applied once the game comes to the front, without a crash.

In the handler, both the game-override branch (the one that stores fps into mPrivGames) and MSG_UPDATE_FPS compare the foreground package with pkgname. They do this by calling appInfo.mForegroundPackageName.equals(pkgname). The check only guards appInfo against null. mCurrentFgInfo can probably exist with a null mForegroundPackageName before any real foreground change has happened. When it does, the call throws a NullPointerException. The override branch has already put the rate into mPrivGames before that comparison, but the handler dies there, so the state after it is never handled. Flipping the call to pkgname.equals(...) would just move the problem, because pkgname comes from the message and could also be null. Objects.equals handles both sides and keeps the meaning the same when both are non-null. Two nulls now compare equal, which seems acceptable here.

I also need to import java.util.Objects. A test should send the override broadcast with the permission granted before any app is in the foreground. It should then bring the game to the front and assert that the stored 60 fps rate is applied. Other .equals calls on mForegroundPackageName elsewhere in the file still need a look.